In the travel list screen, loading the next page while scrolling throws the user back to the top of the list. After each page loads, the list should show all rows loaded so far and keep its current scroll position, so infinite scrolling works.

Today GotoTravelActivity adds each page's parsed GotoTravelListModel items to `list` in the response callback, then calls `listView.setAdapter(new Myadapter())`. Replacing the adapter makes the ListView rebuild from scratch and reset to the first row. Since AutoLoadListener fires the next load near the bottom, every page jumps the user to the top. The row data is kept; only the view state is lost.

The fix is to create one Myadapter as a field and attach it once in onCreate, before the scroll and click listeners. The callback then calls notifyDataSetChanged(), which refreshes the rows without moving the scroll position. Before the first response, the list is empty and shows no rows. Rows added before a JSONException stay in `list` but are not shown, because the catch skips the notify. TravelNewsActivity and HotelListActivity use the same pattern and get the same treatment, including HotelListActivity's comments. A test should load two pages, scroll into the first, and check that the position holds and the row count is the sum of both pages.